In UserDataViewModel the field names don't match what the fields hold. The animals-access map is exposed as `zoneLiveData`, and the refs, states and listeners for profile, trainings, cares, animals and share requests use each other's names. Anyone reading or calling into it gets misled. The names should match what each stream holds, with every consumer updated.

The animals section of UserDataViewModel reads the user's animals ref into a map of UserAnimalsAccess, but it is named zoneState/zoneListener and exposed as zoneLiveData. Meanwhile zoneRef actually points at requests, profileRef at trainings, itemsRef at cares and ownedRef at animals. The wiring in init is probably correct, but several names point at the wrong section, so a future edit could easily attach a listener to the wrong ref. I'm renaming each ref, state, listener and mapper after its own section, and renaming the public accessor to animalsAccess. I'm not adding an alias, because keeping zoneLiveData would preserve the misleading name.

Every caller has to move to animalsAccess: this market form fragment's label lookup and its comments, AnimalProfileFragment, AnimalsFragment, BaseActivity's access checks, MarketFormAnimalsListFragment and WorkDetailsFragment. I also need to check the other public accessors and the renamed mapper objects in their own files. Behaviour should be unchanged: non-Success states still leave the label blank. A test should confirm that each ref feeds the intended state.